The draw timing manager's scheduler goes by two names. It is declared as PendingLoadRegistry, with fields called pendingById, pendingByToken and lock, while TriggerScheduler imports it under the alias StateFullScheduler. Readers have to translate between the names to follow the trigger timing code. One consistent name for the class and its fields is wanted, matching what it actually holds.

Today the component builds a local Provider<PendingLoadRegistry> by wrapping DefaultStateHolder.shared in DoubleCheck.provider. It passes that provider into DrawTimingManagerProvider, which hands the registry to TriggerScheduler. TriggerScheduler already imports the type under the alias StateFullScheduler, and the class comment speaks of "pending loads". What the class really holds is trigger tasks, scheduled and paused, keyed by trigger id, plus a single-thread executor. The old name misleads, and the alias hides the mismatch. I'll rename the class to StateFullScheduler, its factory to StateFullSchedulerProvider, and its fields to scheduledTasks, pausedTasks and executor.

In this component only the local variable's type, its name and its comment change. The wiring stays the same: the same DefaultStateHolder.shared is still wrapped once, and the provider still goes only to DrawTimingManagerProvider. Every user has to follow the rename, including PostCancelAction, removePending and schedule, and the alias in TriggerScheduler can be dropped. Other users of pendingByToken or lock probably exist and still need a look. Behaviour is unchanged, so existing timing tests should pass as they are. A compile check of every call site matters most.